In the party member list, a member whose surname is a less common Chinese character, such as 闫军, does not get a proper pinyin initial. The name is not grouped under "Y", sorts in the wrong place, and tapping "Y" on the side letter bar does not jump to it. The initial lookup only understands a fixed range of common characters. Every Chinese name should get the right initial, sort alphabetically and be reachable from the side bar. This matters because the contact list is how users find and call members.

CharacterParser.getSelling turns each character into a first letter. It encodes the character as GB2312, computes a section-position code, and looks that code up in SEC_POS_VALUE, which runs from 1601 to 5590 and covers the first-level hanzi block. Anything outside that range, or anything that does not encode to two bytes, comes back as the raw character. So a surname like 闫, which probably sits outside the first-level block, gets no Latin letter. The member list then can't give it an initial, sorts it after the lettered names, and the SideBar has no "Y" section to jump to. Extending the hand-built table to the second-level block is not workable, because that block is ordered by radical, not by pinyin. So I'm swapping in pinyin4j. Each hanzi becomes its first toneless reading, and characters with no reading are passed through unchanged, as before. For characters with more than one reading I take the first, which can be wrong for some surnames, but that is acceptable here. getSelling now returns the whole syllable rather than a single letter, so any caller that takes the first character still gets the initial. Callers that compare or sort on the full string need a check.

The fixture data needs a member named 闫军, and that ripples into other tests: the branch member count, the approval list and the approval count all go up by one. In the tab test I want to pin down several things. The fragment title should be "党员信息". There should be five rows in the order 陈静, 李娜, 王强, 闫军, 张伟 with letters C, L, W, Y, Z. Touching the side bar at the Y slot (index 24 of 27) should select position 3. The existing dial check should still pass.